The activity field that the star-picker touch listeners write is called `starRating`, but it actually holds the level the user selected. The field should be renamed to `selectedLevel`, and every listener that writes it should use the new name, so that the name matches what the value means. Behaviour must stay the same.

Right now `StarRatingTouchListener` reads the touched view's tag and parses it as an integer. It stores the result in `activity.starRating`. It then uses that value as the bound for two loops. Parent children 1 through the value get the filled `a_star_gr` background. The children after that, up to `getChildCount()-1`, get the empty `a_star_gk` background. The jump variant, `StarRatingJumpTouchListener`, does the same thing with its `_jump` drawables. The value is really the selected level, so I'm renaming the field on the activity to `selectedLevel`.

I'm doing a plain rename and not adding a getter or setter. The listeners already write the field directly. A rename keeps the loop logic exactly as it is, including the +1 child offset and the exclusive upper bound. Both listeners have to change, and the activity's field declaration too. Any other code that reads the old name, such as the place the value is probably saved or submitted, still needs a check. A test should confirm that a tag like "3" still sets the value to 3 and gives the same filled and empty backgrounds as before.